The TAK settings let a user switch the feed on and choose a host, a port and what goes on it: advertised positions, watched radios, or every signature. Nothing is actually sent while the app runs, though, and the settings give no sign of whether anything reached the destination. Once the feed is on, sightings the settings select should reach that host as CoT, without flooding it with repeats of pins that have not moved. The TAK settings should show when the last send happened, how many markers went, how many are on the feed, and any error. Trusted Wi-Fi networks also need a store the screens can export from and import into.

The application object already holds what lives as long as the process: the config, the device list and the language store. None of it feeds TAK. The settings carry `takEnabled`, host, port and the three content switches. The pieces that build a marker (`TakPublish.marker`), render it (`CotEvent.face`/`render`) and send it over UDP (`TakPublish.send`) are available, but nothing ties the changing sightings to them. So I am adding a collector on `devices.devices` and placing it in the application rather than in the view model. The feed should not stop or reset its pacing when a screen's model is recreated. The view model calls `app.watchTak()` from `init`, so the method has to do nothing after its first call. A held `takWatch` job makes that so.

On each emission I read `config.config.value` fresh, so changes to host, port or content apply on the next tick. If the feed is off I return early. For every sighting the settings put on the feed, I send it when its uid has no entry yet, when at least `TakDefaults.MIN_INTERVAL_MS` has passed since the last send, or when `Geo.meters` puts the new position at least `TakDefaults.MOVE_M` from the last one. At most `MAX_PER_TICK` go per tick. The network call runs on `Dispatchers.IO` inside `runCatching`, so a bad host or an unreachable network does not end the collector.

The pacing record is updated only when the whole send succeeds. A failed tick leaves those markers due, so they are tried again on the next emission instead of waiting out the interval. Each `TakSent` keeps the uid, device key, time, position and RSSI.

`takStatus` is a `MutableStateFlow` holding the time, the count sent (zero on error), the number of uids on the feed, the destination as `host:port`, and the error's message, or its `toString` when there is no message. It is published on every tick that has something due. Ticks with nothing due leave it alone, so the screen keeps showing the last real attempt.

Around this, the view model combines `takStatus` into its UI state, and the TAK settings card shows it along with host, port and the switches. The trusted-network store is a lazy member that loads from its file and starts its flusher. The view model exposes its book, its import problem, and export and import through URIs.

Tests should pin down the following. A new marker is sent. A second sighting inside the interval and under the distance is held back. Moving past `MOVE_M` or waiting past the interval sends it again. No more than `MAX_PER_TICK` leave in one tick. A throwing send records nothing and reports zero sent with the error. A disabled feed sends nothing. Calling `watchTak` twice starts only one collector.